Changing an animation's duration after it is built has no effect on playback: it keeps the frame count it was constructed with, so it ends at the old length. This affects every animation type. Separately, the in-out easing option 15 uses its two half-curves in the wrong order. Both should behave as configured.

The constructors compute `updtemp`, the total frame count, as `(int)(update.getFPS() * duration + 0.5)`. `setDuration` only stores `duration`, yet the frame counting reads `updtemp`. So the new duration never reaches playback. I could make the frame logic derive the count from `duration` each time. But `getTotalFrames` and `setFrames` read only `updtemp`. The simpler fix is for `setDuration` to recompute it with the constructor's formula. I'll do that here and in PathAnimation, ShapedAnimation, GeneralAnimation and UnboundAnimation, and update the comments that call the count fixed. FPS is read when `setDuration` is called, so a later FPS change would still leave the count stale. A call during a run could also leave the current frame past the new total, which still needs a look.

In `timing` case 15, the first half currently calls curve 14 and the second half calls curve 13. Those two look reversed for an in-out shape, so I'll swap them. A test should check that calling `setDuration` after construction changes the total frame count and rounds the same way the constructor does. It should also sample case 15 around 0 and 1, and on both sides of the 0.5 ratio.